The credit card statement screen's layout has gained a primary section, a secondary section and a title, with ids statement_primary, statement_secondary and statement_title. Its view binding does not expose them yet. Code that drives the screen has no typed handle to these views and would have to fall back on manual lookups. The binding should offer them the same way it offers every other view: as required, typed fields, filled in when the layout is bound. If any of these views is missing from the inflated layout, binding should fail clearly and name the missing id.

Today CreditCardViewBinding holds typed fields for the root ConstraintLayout and for views such as amount, appBar, the button series, cardMasked, collapsedView, expandedView, text and toolbarForm. Its bind method finds each child by id inside a labeled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException naming the resource. Nothing in the class refers to statement_primary, statement_secondary or statement_title, so these views cannot be reached through the binding.

I'll add three public final fields: primaryView and secondaryView as LinearLayout, and titleText as TextView. I'll extend the constructor with matching parameters and assign them. Bind looks each one up with ViewBindings.findChildViewById, sets id before each lookup, and breaks to missingId on null. The error message then names the right resource. I put the new parameters after toolbarForm, at the end of the constructor, so the existing parameter order stays put. The field names do not mirror the ids. The id prefix "statement" is generic, and names like primaryView, secondaryView and titleText match this screen's existing style, such as collapsedView, expandedView and dateText. Other bindings changing alongside this one follow the same pattern: CreditoConsultarBinding and PagoExpressBinding each gain a required input field and its layout.

I'm treating all three views as required, not nullable. That only holds if every layout variant bound by this class contains them. I still need to check for any alternate layout qualifiers. The constructor signature changes too, so I need to search the project for other places that call new CreditCardViewBinding(...) directly and update them. Code that binds through the static bind or inflate methods is unaffected.

A test should inflate the layout and check three things: bind succeeds, the three new fields are not null, and they are the views with the expected ids and types. A second test should bind a view hierarchy missing statement_title. It should check that the NullPointerException names that resource, which shows id is set correctly before each lookup.